The tag hint row in the mention suggestions dropdown is bound through a generically named binding class, TextBindingBase3, which says nothing about what the layout shows. The row's binding should carry a meaningful name so readers of the adapter can tell which view it is.

In MentionHintAdapter, when getItemViewType returns 0, getView inflates R.layout.view_tag_hint_item through DataBindingUtil and binds it as TextBindingBase3. It then calls setText with the item's toString, takes getRoot as the row view and runs executePendingBindings. The name TextBindingBase3 tells nothing about its purpose, which makes it easy to mix it up with other text bindings. I am switching to AuthorNameBinding, which the layout is to declare through its class attribute. I am using a declared name because a name derived from the file would follow the file and not the content. The generated class has to stay compatible: it still needs a text variable so setText compiles, and the inflate result has to type-check against that layout.

Other files probably need the same rename. That includes the layout's data binding class attribute and any other layouts or code that still refer to TextBindingBase3. Those need a look so no stale references remain. A test should confirm that a type-0 item still inflates and shows the item's string.